The popup push dialog loads its background image through two Picasso requests that set the default vehicle image through a method with an unclear one-letter name, `a`. That call should use Picasso's public placeholder API so the default picture shows while the image loads and the code is readable.

When `imgStr` is non-null, the dialog builds two `RequestCreator`s for the same URL. Both get the default drawable `R.drawable.moren_cheliangtu`, then a `RoundedCornerTransform(6)`, and both load into `backgroundImage`; the second also sets `MemoryPolicy.NO_CACHE`. The default drawable goes through a method named `a`. That name is unclear, and it probably does not exist on the Picasso `RequestCreator` the project builds against. So the call either fails to compile or does not reliably set what is shown while loading. The intent, a default car image shown until the real one arrives, matches `placeholder(int)`.

I switch both calls to `placeholder` and keep the rounding and the memory policy exactly as they are. That way both requests still look the same whichever one finishes last. I don't merge or drop either request, because the cache-skipping second load is deliberate. Other call sites that use the same one-letter method probably need the same fix, and I still need to check them. A test should confirm the placeholder shows before the load finishes and that the rounded image replaces it once it does.